The hand settings screen has no proper way to show that no hand mode is selected. A mode value of -1 currently falls into the custom branch, so the custom option looks selected. Please make -1 mean "none": no mode highlighted and the hand delay section hidden.

The switch on `mode`, which may be restored from `savedInstanceState` under "SelectedMode", handles 0 (off), 1 (single solenoid) and 2 (dual solenoid). Any other value reaches the default branch, which the comment calls custom. So -1, which I want to use as "nothing chosen yet", is probably shown as custom today. That tells the user a mode is set when it is not.

I will add a case for -1 ahead of the others. It sets `llHandDelay` to GONE, as the off case does, and calls `setSelected(false)` on `tvOffMode`, `tvSingleMode`, `tvDualMode` and `tvCustomMode`. I clear every view explicitly so no highlight is left over from an earlier state. I will also update the comment. I still need to check where `mode` is first assigned and whether anything else reads it or saves it back. A test should pin down that with mode -1 all four views are unselected and the delay layout is gone, and that 0, 1, 2 and custom values behave as before.